Page turning stops working after a pinch zoom-out. It also may not work before any zoom has happened. Zooming back out should reliably return the page to its normal, unzoomed state, and swipe page turns should work again. A fresh page should start unzoomed so turns work from the first touch.

The field `scale` starts at 0.5f, which is below the clamp range of 1 to 3. According to its comment, the page-turn branch needs `scale` to be exactly 1.0, so a fresh instance probably never takes that branch until a zoom gesture happens. The two clamp sites only snap to 1 when `1.0 * scale < 1`. Zoom-out steps subtract 0.02f at a time. Float rounding can leave the value just above 1, for example 1.0000001, so the snap never fires, `scale` never becomes exactly 1, and page turning stays disabled.

I'll set the initial `scale` to 1f. I'll widen both clamps to snap when below 1.01, so anything within half a step of 1 becomes exactly 1. The alternative is to make the page-turn check use a tolerance instead of exact equality. That would touch logic that presumably relies on the exact value, and snapping at the clamp keeps the invariant in one place. The cost is that zoom levels in (1, 1.01) are no longer reachable, which is not a level anyone can tell apart. Both clamp sites must change together. A test should pin down two things: that repeated 0.02f decrements from a value like 1.2 end at exactly 1, and that a new instance can turn pages.